The iterator cleanup in the tree drawing class is hard to read. Every loop over an iterator ends with a finally block that checks whether the iterator is Closeable. Inside that check, the close call repeats the same instanceof test in a conditional that could only ever produce null when it is already known to be false. Readers waste time on it, and it looks like a bug. I want each of these cleanup sites to read plainly while closing iterators exactly as they do today: only Closeable ones, and always in the finally.

Right now, each iterator loop in TreeDrawingAlgorithm is wrapped in a try/finally. The finally first tests whether the iterator is an instance of Closeable. If it is, the code evaluates a conditional expression: when the iterator is not Closeable the expression gives null, and otherwise it casts the iterator to Closeable. Then it calls close on the result. The comment near the first site says the same guard follows every loop in the class. The pattern appears for _iterator and for the nested _iterator0, _iterator1 and _iterator2.

The inner conditional is dead logic. It sits inside a block that only runs when the instanceof test is true, so its null branch can never be taken and the expression always gives the cast iterator. Nothing goes wrong at run time. The cost is clarity: a reader sees a possible null dereference and has to work out that it cannot happen. A static analyser may flag it for the same reason.

My fix is to replace each expression with a plain cast to Closeable followed by close, and keep the outer instanceof guard. The code itself suggests another route: drop the outer if and keep the inner conditional. I reject that, because it would turn the non-Closeable case into a null pointer exception. A third option is try-with-resources. That does not fit here, because the iterators are not typed as Closeable and only some of them are. Folding the cleanup into a shared helper is possible, but it is a bigger change than this cleanup needs. Keeping the guard and simplifying the call is the smallest change that cannot alter behaviour.

I need to treat the nested sites carefully. In the inner loops the variables are _iterator0, _iterator1 and _iterator2, while the outer loop uses _iterator. Each cast must name the same variable as its own guard, so that no cleanup closes the wrong iterator. Exceptions thrown by close still propagate from the finally exactly as before, because I am not adding any catch. The comment above the first site still describes the guard correctly, so it stays as it is.

The same tidy-up is happening in RptFormatter. There, catch blocks that only rethrow the Throwable are removed, leaving bare try/finally blocks that call EndBox, EndFormat, or EndPage and EndPaginate. That is likewise no change in behaviour. I am not editing any file beyond these two, but other generated-looking loops elsewhere in the project may still need a look for the same redundant conditional.

A test should show that behaviour is unchanged. When a loop walks an iterator that implements Closeable, close must be called once, including when the loop body throws. When the iterator does not implement Closeable, nothing should be called and no exception should occur. Existing tests that draw trees with nested children would exercise the inner iterator paths. It would also be worth checking that each nested loop closes its own iterator, not only the outer one.